The sentinel-matching code in EmptyValues is hard to read because its parameters and locals have generic names such as obj, obj2 and z. The meaning of each value is unclear, which makes the identity-versus-equals rule difficult to check. The names should be meaningful, and the matching behaviour must stay exactly as it is.

SentinelMatcher holds a sentinel value. It is a Function1 whose invoke returns whether a given object matches that sentinel. If the stored value's class is a proxy class, the match is by reference identity. Otherwise the values match when they are the same reference or when the stored value is non-null and equals the argument. The problem is naming only. The constructor argument, the factory argument, the invoke argument, the local copy of the field and the boolean result are called obj, obj2 and z, so a reader has to work out which value is the sentinel and which is the candidate. I will rename these to sentinel, candidate and matches. I am leaving the control flow and the field name value alone, so behaviour does not change.

The behaviour worth pinning in a test is the proxy branch and the equals branch. The null check on the sentinel stays where it is. The same renaming is happening in AuthTokenStore and EnvironmentUrlResolver, so this is part of a wider readability pass rather than a logic fix.